The expense fragment's submit handler still types the result of `getExpenseViewModel().submit()` as the project's own `async.Flow`. Submit now returns an RxJava 3 `Single`, so this file no longer lines up with its view model. It should use RxJava's `Single` like the other migrated callers, or it will fail to compile.

Right now ExpenseFragmentActions imports async.Flow. When the form passes validation and no submit is already running, it sets isSubmitting to true and stores the result of getExpenseViewModel().submit() in a Flow local. It then builds a CallbackAdapter around ExpenseFragmentCallbacks index 0, plus a separate ExpenseFragmentCallbacks index 1, to handle the outcome. Across the codebase the various Flow types (async, stream, flow, mu) are being replaced with io.reactivex.rxjava3.core.Single. The activity-side ExpenseActivityActions already receives a Single from its own submit. The fragment's Flow local is probably stale against the view model now, so I need to swap the import and the local's type.

The isSubmitting guard, the callbacks and the subscription call stay as they are. The only open question is whether whatever the fragment subscribes with accepts a Single, and that still needs a look. A test should check that a successful submit reaches callback 0. It should also check that a second tap while isSubmitting is true does not call submit again.